The generated base class for the delivery product personalization bottom sheet refers to its dependency-injection support through short, unclear names such as `c`, `g`, `d`, `e`, `u0.b_2` and `q.d.b.d.a.a`. Nobody can tell from the code which component manager, context wrapper, precondition check or ViewModel factory it relies on. That makes the class hard to review, debug or keep in step with its sibling fragment bases.

I want it written against the readable Hilt and AndroidX runtime types while keeping behaviour exactly as it is today.

Today the class extends `BaseBottomSheetDialogFragment` and implements an interface named only `c`. Its component manager has type `g`. `createComponentManager` builds a `new g(this)`, and `componentManager()` does double-checked creation under `componentLock`. `initializeComponentContext` sets `contextWrapper` from `g.b(super.getContext(), this)` and `contextFlag` from `q.d.b.d.a.a(...)`, and only does so while the wrapper is still null. `inject` guards on `injected`, casts `generatedComponent()` to `ProductPersonalizationInjector`, calls `e.a(this)`, then injects. The ViewModel factory override returns `u0.b_2` via `q.d.b.e.d.a.b`. `onGetLayoutInflater` wraps the inflater through `g.c`. `onAttach(Activity)` checks `d.d(...)` that any earlier wrapper unwraps, via `g.d`, to the same activity.

The logic is fine. The problem is that every collaborator is named so opaquely that their roles can only be guessed from the call sites. By role they map onto the Hilt runtime:
- `c` is `GeneratedComponentManager<Object>`.
- `g` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads (context and inflater), and `d` is `findActivity`.
- `q.d.b.d.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e.a` is `UnsafeCasts.unsafeCast`.
- `d.d` is `Preconditions.checkState`.
- `u0.b_2` is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`.

I'll import those and drop the `j.q.u0` and `q.d.*` imports.

I could leave the short names and add comments, or hide them behind a small local adapter. Comments drift, and an adapter adds a layer that only forwards calls. The sibling bases, `Hilt_DeliveryCalleVioFragment`, `Hilt_CheckAddressDialogFragment` and `Hilt_DeliveryVoucherFragment`, get the same direct substitution. Referencing the library types directly keeps all of them uniform and greppable.

The swap must not change behaviour. The double-checked locking, the once-only assignment of `contextWrapper` and `contextFlag`, and the read of `contextWrapper` before `initializeComponentContext()` in `onAttach` must stay in the same order. Reading first is what lets the first attach pass and forces later attaches onto the same activity. The error message text stays verbatim. The `UnsafeCasts.unsafeCast(this)` call keeps its current position, even though its result is discarded.

The public return types of `createComponentManager` and `componentManager` change from `g` to `FragmentComponentManager`. Any subclass that overrides or stores them probably needs a look. `getDefaultViewModelProviderFactory` must now return the superclass's declared `ViewModelProvider.Factory` type or a subtype of it. I also need to confirm the Hilt runtime artifacts providing these classes are on this module's compile classpath, and that no other code still imports the old short names.

Compilation is the first check. Beyond that, a test should pin down four things:
- Attaching the bottom sheet injects exactly once, with members filled through `ProductPersonalizationInjector`.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds.
- The default ViewModel factory comes from Hilt's fragment factory, so Hilt ViewModels resolve.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context rather than the raw one from super.